The app breaks if the user leaves it or rotates the screen while the lock/unlock loading dialog is running. The dialog's end should still close cleanly after state is saved. A recreated screen should end up with exactly one locked-apps list and one installed-apps list, with the locked tab visible. Today leaving or rotating mid-dialog can leave the app broken.

Today LoadingDialogFragment takes two constructor parameters with no defaults. That means it has no no-argument constructor for the fragment manager to call when it restores the dialog after recreation. Its rotationAnimator and progressAnimator also keep running after the view is gone. A cancelled or finished animator reaches onAnimationEnd, which calls dismiss(). That call can land after onSaveInstanceState or after the fragment has left its activity. I'll give message a default of "" and onDismissListener a default of null, so a restored dialog simply shows the percent. I'll also cancel both animators in onDestroyView while the fragment is still attached. That is better than guarding inside the listener.

Cancel still triggers the end, which dismisses, so AnimatorEndListener needs to switch to dismissAllowingStateLoss. MainActivity also adds both tab fragments unconditionally, which duplicates them on recreate. It needs to look them up by the "locked" and "installed" tags first, and add them only if they are missing. A test should pause, stop and save state mid-dialog, then resume and check the lock still applied. It should also recreate mid-dialog and assert one fragment of each type, with locked visible and installed hidden.